The news tab test checks the 7x24 list, the UDP push, the image viewer and the detail page. It does not check that leaving the news and calendar pages stops the news feed service. That behaviour should be pinned down so the service is not left running after the user switches tabs.

NewsJobTest already drives the main activity. It waits until a pushed item appears at the top of the live list, matching either form of `pushed.title`. It then goes on to the image and the headline's detail page. Nothing checks what happens to `NewsFlashLiveS` when the user leaves the tab. I want that checked right after the push lands, since the service is clearly running at that point.

With Robolectric I can read stopped services from the application shadow. Earlier steps may already have stopped other services, so I first drain `getNextStoppedService` until it returns null. Then I select tab 0 on `main_bottom_tab` and assert that the next stopped service's component class name is `NewsFlashLiveS`. Checking the next entry keeps the assertion strict. It probably assumes that tab 0 is neither news nor calendar, which still needs a look. The rest of the test reads `live`, the list captured earlier, so it may still work after the switch, but that also needs checking. The class doc comment gains a mention of this check.